When the primary download address resolves to something other than an http connection, DownloadTask quietly skips the download and never tries the "www" fallback host, so the file is never fetched. Non-http addresses should fall through to the fallback the way any other failure does.

Right now DownloadTask opens the primary address and only copies data when the connection turns out to be http. If it isn't, the branch does nothing and execution carries on past the try block. The catch block is where the fallback lives: it rebuilds the address on the "www" host and retries, and its new FileOutputStream rewrites the file from the start. A non-http address therefore skips the fallback and leaves nothing written. That happens because it never throws and so never reaches the catch.

I could copy the fallback code into an else branch, but that would duplicate the retry logic. It is simpler to throw an IOException("Address is not http") in that case and let the existing catch handle it exactly as it handles a mid-copy failure. That needs the java.io.IOException import, and the catch comment should say that non-http addresses land there too. Because the fallback overwrites the file from the start, nothing partial carries over. A test should check that a non-http primary address leads to a fallback attempt, and that an http success never reaches the fallback.